Marker taps on the map go through a single shared selection handler. That handler is switched between remote-user markers and place markers by a bare integer argument. Each call site should get a handler made for its own marker kind, so the two behaviours no longer share one mode flag.

Today MapFragment registers MapSelectionHandler(remoteUsersMapController, map, 1) as the marker click callback for remote users. The startup loader registers MapSelectionHandler(controller, map, 0) for place markers. The trailing integer is an unnamed mode switch, so the reader cannot tell what a click does without opening the handler. It also means one class carries both code paths and takes two different controller types. I split it into RemoteUserMarkerClickHandler, which takes the remote-users controller and the map, and PlaceMarkerClickHandler, which takes only the controller and apparently no longer needs the map. I prefer this to swapping the integer for an enum, because an enum would still leave both paths tangled in one class.

In MapFragment only the import and the constructor call change. The other setup of remoteUsersMapController, and the collectUpdates launch, stay as they are. The place-marker side changes in the startup loader, and it still registers the callback only when restoreView is true. I still need to check whether MapSelectionHandler has any other users before deleting it. A test should pin down that tapping a remote-user marker and tapping a place marker each still trigger the same selection as in mode 1 and mode 0 respectively.